The emoji panel and the voice popup both sit over the keyboard. Each has its own copy of the same behaviour: it opens at the bottom of the keyboard's window, ignores a request to open when already open, takes a width and height, and tells a listener when it opens (with its height) and when it closes, however it closes. Because the copies are separate, a fix to one can easily miss the other, and the two listener interfaces have the same shape but are distinct types. I want one shared implementation of this behaviour so that the two popups cannot drift apart.

Right now EmojiconsPopup extends PopupWindow. It keeps the root view and its own OnSoftKeyboardOpenCloseListener. In the constructor it installs a dismiss listener that calls onKeyboardClose. setSize sets the width and height. showAtBottom returns early if the popup is already showing; otherwise it calls showAtLocation on the root view with Gravity.BOTTOM and then calls onKeyboardOpen with getHeight(). VoicePopup has the same fields, the same dismiss listener, the same setSize and the same showAtBottom, nearly word for word. It even carries the comment that every way of closing ends in the dismiss listener. The duplication is the whole problem. Nothing here is broken, but two copies of the open/close contract invite divergence.

The code offers two obvious ways out. One is a helper object that each popup delegates to. The other is a common superclass. Both popups already extend PopupWindow and only add their own panel content, so a base class KeyboardPopup, itself extending PopupWindow and placed in customView_wrd, fits best. It keeps rootView and the listener private, sets the dismiss listener in its constructor, and holds setSize, showAtBottom, setOnSoftKeyboardOpenCloseListener and the listener interface. EmojiconsPopup then passes rootView and context to super and keeps only its context, its panel, the emoji grid, the backspace listener and prepare(). Delegation would mean forwarding methods in each popup, and that brings back part of the boilerplate I am trying to remove.

Order matters at one point. The dismiss listener moves into the base constructor, so it is set before the subclass calls setContentView. Neither popup sets another dismiss listener afterwards, so the close notification still fires on every dismissal. If a subclass ever called setOnDismissListener itself, it would silently replace this one. That is worth keeping in mind. The early return on isShowing stays, so opening an open popup does not call onKeyboardOpen a second time.

The interface moves, so EmojiconsPopup.OnSoftKeyboardOpenCloseListener and VoicePopup's listener type disappear. Every place that sets these listeners, probably the input method service, needs to be switched to KeyboardPopup.OnSoftKeyboardOpenCloseListener, and its imports updated. The calls to setSize and showAtBottom keep the same signatures and now resolve to the inherited methods. VoicePopup gets the same treatment, and it no longer needs the Gravity and PopupWindow imports.

A test should check the following. After showAtBottom, the listener receives onKeyboardOpen with the height set through setSize. A second showAtBottom while the popup is showing does not notify again. Dismissing the popup in any way produces onKeyboardClose exactly once. With no listener set, opening and closing do not throw. Both EmojiconsPopup and VoicePopup should pass these same checks.